Every adapter has to cast the result of holder.findView to the widget type it wants, such as CheckBox, Button or RecyclerView. The casts add clutter across many adapters. Callers should get the right view type straight from findView without writing a cast.

In YunfeiAdapter, the CheckBox for R.id.yun_fei_select is fetched with an explicit (CheckBox) cast on holder.findView. The same pattern repeats in YundanDetailAdapter, ScrapSteelAdapter, ViewTextHelper, the question adapters and others. The cast exists only because findView presumably returns a plain View. I want BaseViewHolder.findView to be generic in its return type, bounded to View. That probably needs a look at the holder class itself. Then the assignment target decides the type and every call site can drop its cast in the same pass. A typed helper per widget would multiply methods, so a single generic method fits better.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong id still throws ClassCastException. The ViewTextHelper comment stays true. Call sites that use the result without assigning it, like findView(...).setSelected in ScrapSteelAdapter, infer View and still compile. A test only needs to confirm that the adapters bind as before.